The courier-note bottom sheet does not build. Its content calls the courier-note screen in a way that does not match the screen's signature. The sheet should render that screen again, and the screen's actions should still reach the fragment so the sheet closes once an answer is sent.

Content() calls CourierNoteUi.viewModelScreen with three arguments: findNavController(), ::handleAction and a null view model. The screen is a plain static method. Its parameter list includes the Composer and an int of changed/default bits, so the Kotlin compiler does not supply them and the call fails. The screen also takes an AppNavigator as its first parameter, while findNavController() returns a NavController. I will pass currentComposer and 0 explicitly, the same way the delivery-time, packaging and tip sheets are being fixed. I will also widen viewModelScreen and resultList to take androidx.navigation.NavController. Adding a wrapper or adapter around the navigator would only hide the mismatch.

Passing 0 sets no default bits. According to the screen's doc, the null view model is then probably resolved from the current store owner, but that needs a check. ::handleAction has to match Function0. The base sheet's no-argument handleAction, which sets resultSent and dismisses, should fit. A test should confirm that the sheet composes and that a success action dismisses it.